Our web view client and the networking code log through a logger whose calls are one-letter methods such as d, e and i. The project is moving to its own logger, whose methods are spelled out as debug, info and error and which writes nothing unless debug logging is switched on. Every call site, including this web view client, needs to use that logger so the project builds against it and log output can be turned off in one place. Page-load, error and intercept logging should read the same as today, and the page-handling behaviour should not change.

Right now the web view client logs at every lifecycle step. In shouldOverrideUrlLoading, onPageStarted and onPageFinished it writes the URL through Logger.d, and in onReceivedError it writes the error code, description and failing URL through Logger.e. Inside each intercept loop it also logs what every matching intercept callback returned, before it checks whether that value cancels the event. These are the only logger calls in this class, and they all use the short method names.

The project is adopting its own Logger with the methods verbose, debug, info, error and log. Each one forwards to android.util.Log only while the static DEBUG flag is true, and it passes the message through String.valueOf. The old short names are probably not kept on the new class, so every caller has to switch or the build fails. The same change is happening in BaseModel, Request and Response2, and probably elsewhere, so I want this class done the same way. The mapping is direct: d becomes debug and e becomes error. This class has no i calls, but BaseModel's become info.

The alternative would be to keep d and e as aliases on the new Logger so that no call sites change. I'd rather not do that. It leaves two spellings for the same thing, and the point of the move is one readable, uniform logging surface. Renaming at the call sites is mechanical and keeps every method the same. The order of intercepts, the early returns, the null-callback handling and the calls through to the viewer are all untouched. Only the logging method name changes, and the message strings stay exactly as they are, including the String.format text for the intercept result.

There is one behavioural consequence to keep in mind. The new logger defaults DEBUG to false, so these lines are silent until something turns the flag on. I should check whether the app sets DEBUG at startup for debug builds. If nothing sets it, the web view diagnostics disappear during development too. Null messages are not an issue: the tag and the URL strings are passed as they are, and String.valueOf turns a null message into the text "null" instead of throwing. Elsewhere, Request and Response2 pass e.message, which may be null. I also need to search the whole project for any remaining Logger.d, Logger.e, Logger.i or similar calls, and check that imports resolve to the new Logger package and not to the old one.

For testing, the main check is that the project compiles with no leftover short-name calls. At the behaviour level, a test of the web view client should still show the current intercept behaviour: the first matching intercept whose callback returns true stops the event, and a null callback counts as not intercepting. For the logger itself, a small test should show that nothing reaches android.util.Log when DEBUG is false, that debug goes to Log.d and error to Log.e with the tag unchanged when DEBUG is true, and that a null message logs as "null".